The Wi-Fi configuration screen has three problems. First, the app can crash when the router's dual-band Wi-Fi settings arrive after the user has left the screen. Second, it can crash when a configuration request fails without returning any result. Third, when the 2.4 GHz and 5 GHz networks are combined into one, the reconnect monitor gets the 5 GHz name and password from fields that no longer apply. The monitor then watches for the wrong network. The screen should survive both kinds of late or empty callback. In combined mode, the reconnect step should use the single shared credentials for both bands.

When the dual-band ParamList arrives, the fragment calls getActivity().runOnUiThread to update its views. The callback is delivered through RouterWorkThread's handler, so it can land after the fragment is detached. In that case getActivity() returns null and the call throws. I'll read the activity into a FragmentActivity local, return early if it is null, and only then post the runnable. This is cheaper than tracking lifecycle state by hand. A null-activity guard inside the runnable is still worth a look, but the crash I'm fixing is at the post itself.

In the failure branch, the code calls zNetResult.getZError() and then compares zNetResult.getCode() against "-32003" without checking for null. A request that fails with no result object will throw there. I'll guard both calls. With a null result, the -32003 test is simply false, so execution continues past it into the generic handling. The comment says every non-32003 failure gets configuration_fail, so that should be the right fallback. I don't want a separate early return here, because it could skip that toast. The Toast calls themselves still use getActivity(), and those deserve a later check.

On success, ConnectWifiDialogActivity's static wifi2/wifi5 name and password fields are filled from the 2.4 GHz and 5 GHz inputs. When the combine toggle is checked, there is only one effective network, so the 5 GHz fields should mirror ssid24g and ssid24pw. I'll choose per field on combine.isChecked(). An alternative is copying the text between inputs at toggle time, but that would change what the user sees.

Tests should cover three cases. A Wi-Fi response delivered after detach must not crash. A failed request with a null result must show the generic failure without crashing. Combined mode must produce identical 2.4 and 5 GHz credentials for the monitor.